The unlock/call screen passes Android APIs raw magic values. It uses literal intent action strings for calling and for the call button, the number 268435456 as an activity flag, and 0 as the toast duration. A reader has to know or look up what each value means, and a comment is needed to explain the flag. We want the screen to read plainly, with the same behaviour, matching the cleanup of similar spots in the other activities.

Today Deblocking_Call builds its intents with hard-coded action strings. callSlot dials with "android.intent.action.CALL", and the call button handler sets "android.intent.action.CALL_BUTTON". When it relaunches itself, it adds the flag 268435456, with a comment saying that this is FLAG_ACTIVITY_NEW_TASK. Both of its "未添加联系人" toasts pass a bare 0 for the duration. None of this is wrong at runtime, but every value needs outside knowledge to read. The comment on the flag exists only because the number says nothing.

I'll swap each literal for the framework constant with the same value: Intent.ACTION_CALL, Intent.ACTION_CALL_BUTTON, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Then I'll drop the flag comment, since the name now says it. The constants are compile-time values equal to the old literals, so the compiled behaviour should not change. That is why I prefer them to keeping the numbers with comments.

The other comments around the edit button depend on control flow, such as the i == 20 check and the break out of the switch, not on magic numbers, so they stay. The same cleanup goes through W_add and CallRec, for toast durations, call log types, DateFormat styles, the window feature and the back key code. CallRec also needs the Window import. A test should confirm that a slot call still starts a CALL intent for the stored number and that the toasts still appear.